Delete-chat dialog code and many other request call sites declare their request variables with the cryptic type `com.a.a.a.o`. That makes the code hard to read and hard to maintain. These declarations should use Volley's real `StringRequest` type, so readers can see what `RequestFactory.newGetRequest` returns.

In `DeleteChatDialogListener.onClick`, the delete-list URL comes from `ChatApi.getDeleteListUrl` using the group's gid and `listId`. The request is built with `RequestFactory.newGetRequest` and success and error callbacks, then passed to `activity.cancelRequest`. The local variable is typed as `o`, imported from `com.a.a.a`. The name is unclear and tells a reader nothing. The other listeners that build requests the same way are also declared as `com.a.a.a.o`, so this is probably Volley's `com.android.volley.toolbox.StringRequest` like theirs. I'll replace the import with `StringRequest` and retype the variable. Nothing else in the flow changes: same URL, same callbacks, same `cancelRequest` call.

This only compiles if `RequestFactory.newGetRequest` returns `StringRequest` or a subtype. The receivers, `cancelRequest` here and `cancelRequestWithDialog`, `enqueueRequest` and `trackRequest` elsewhere, must also accept it, and I still need to check those signatures. I'm making the same swap across the chat, task, CRM, core and user call sites so no leftover reference to `com.a.a.a.o` remains. There is no behaviour to test beyond a clean build. A quick manual delete-list round trip would confirm both callbacks still fire.